The order-cart adapters, listener and view model now live in the shared app.ordercart code. The cart revision screen still uses their old shape: the buy-too quantity listener, setItems calls and the old divider argument name for its recycler setup. So it no longer fits the shared classes. I want the revision screen working on the shared classes with unchanged behaviour: same cart list, same "buy too" offers, same total.

Today OrderCartRevisionActivity implements BuyTooProductsAdapter.ProductQuantityListener. It fills both lists through setItems on buyTooAdapter and addedProductsAdapter, and it passes its divider to setupRecyclerView under the decoration argument name. As I understand the shared classes, the adapters expose an items property instead of setItems, and the quantity callback is app.callbacks.DataCallback. I take it that the recycler helper now names that argument dividerItemDecoration, but I still need to confirm that against the helper. I also still need to check that the activity's existing override methods line up with what DataCallback declares. Rather than rewrite every import in this screen and in the reseller list, I plan to keep the old ordercart names as aliases for the app.ordercart classes. Then CartProductListener, AddedProductsAdapter, BuyTooProductsAdapter and CartViewModel resolve without touching their call sites, and only the API differences need edits here.

The behaviour around empty data must not drift. In renderBuyTooList, an empty offers list only hides tvLabelBuyToo and leaves the adapter's current items alone. In populateCartProducts, a reseller with no products leaves the list empty and does not call updateTotal, so totalAmount keeps its value. A test should cover both paths. With non-empty offers, the label becomes visible and the adapter holds the offers. With empty offers, the label is gone and the prior items remain. With products, the adapter holds the CartProductMapper.fromReseller output and the total is recomputed.